The view binding classes in the databinding package (ChatAlertDialogLayoutBinding and its siblings) don't build against the AndroidX view binding library. They import the ViewBinding interface and the child-view lookup helper from packages that aren't the AndroidX ones, and those packages differ from class to class. Each binding should compile and behave as a standard AndroidX view binding so the kit works with the normal library.

Right now ChatAlertDialogLayoutBinding imports ViewUtils from annotation.loader and ViewBinding from a bare viewbinding package. Its bind method calls ViewUtils.findChildViewById for line_bottom, tv_dialog_content, tv_dialog_positive and tv_dialog_title. The other binding classes in the same package have the same shape but point at different stray packages. One imports binding.ViewBinding, and another implements an interface named c1.a_2, a name whose meaning is unclear. None of these is the AndroidX artifact. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById wherever ViewUtils was used. I'm not adding a local helper, because the library already provides this lookup.

The bind logic should stay as it is. The labeled missingId block still stops at the first lookup that returns null, so only that one id gets reported. lineBottom is still a plain View, so no cast can fail on it. The TextView casts can still throw ClassCastException if a view of the wrong class has that id, and that is separate from the missing-view path. Every binding class in the package needs the same swap, including the ones that implement a renamed interface. The build setup probably needs checking to make sure the view binding dependency is available. A test should inflate the layout, confirm bind returns the expected views, and confirm that removing one id makes bind fail and name that id.